The new connection-details stop list needs to know two things about the environment before it can decide what to show. One is the backend's HCI version as a number, so it can compare against a threshold. The other is whether this device can send text messages at all, so SMS-based actions are only offered where they work.

AppUtils already exposes getHciVersion as a string and has small helpers like hasPermission. The details-list code (the stop rows, the product lines, the perl views) probably needs to gate features on backend capabilities. Comparing version strings is error-prone, so I'll parse the setting into a double and return 0 whenever it can't be parsed. That covers a missing or malformed value, and also a null string, since catching RuntimeException takes in both NumberFormatException and NullPointerException. It does mean "1.5" and "1.50" come out equal and "1.100" is less than "1.2", which is acceptable only if versions stay two-decimal, as in the 1.45 example.

For SMS I'll check PackageManager's FEATURE_TELEPHONY_MESSAGING rather than TelephonyManager state. It answers whether the device can send messages, not whether it has signal. Tablets without telephony should return false. Tests should pin getHciVersionCode for "1.45", empty, null and garbage values.